On the my page, tapping the reviews row always opens the user's written reviews on the all-reviews tab. Users who want their photo reviews then have to switch tabs by hand. Tapping the row should first offer a choice between all reviews and photo reviews, and the written-reviews page should open on whichever type the user picks.

Today the reviews row in BottomMyPageFragment calls createMyWrittenReviewIntent.create with ALL_REVIEWS directly, so the user never gets a choice. I plan to show a small bottom sheet fragment with a title and labelled options. It is Compose-backed and reuses the existing Row and RowList, and it returns the chosen value through the Fragment Result API. Handing the value back as a string result on childFragmentManager means the listener survives configuration changes, and the sheet needs no callback reference. I register the listener in onViewCreated with viewLifecycleOwner. If the value is missing, it falls back to ALL_REVIEWS. A PHOTO_REVIEWS constant joins ALL_REVIEWS, and the options are built from string resources.

The sheet extends HiltBottomSheetDialogFragment, which casts the fragment component to a per-fragment injector interface. So the fragment component in this file has to implement MyPageBottomSheetFragment_GeneratedInjector and provide injectMyPageBottomSheetFragment. The sheet has no injected members, so that method body stays empty. Without it the cast would fail at runtime when the sheet attaches.

A test should open the MY tab, tap "Reviews 1", pick "Photo reviews", and check two things: the started activity is MyWrittenReviewActivity, and its review-type extra is "photo". An existing sort test can index an empty node list while waiting, so I'll make it tolerate no nodes yet.